The CapitalTurnoverSup condition, like the other Condition subclasses, overrides methods under names that no longer match the Condition contract. It should implement the contract under its current names, with the same behaviour, so that conditions compile and are found by callers again.

CapitalTurnoverSup builds its "n" and "Seuil" parameters and tests the capital turnover against the threshold. It then reports the turnover value, the code "CAPIsup", a localized formula ending in ">= Seuil", and the integer 5. All of these sit behind @Override methods named getParams, isSatisfied, getValue, getName, getDescription and getWarmupBars. Condition probably now declares getParameters, evaluate, getNumber, getCode, getFormula and getKind, so these overrides no longer line up with it.

I will rename each method in place and keep every body and return value as it is. Keeping old-name delegating wrappers would leave dead API around. The same rename is needed in the sibling conditions, such as CapitalTurnoverInf, StochKSup, AdxThreshold, the Kagi and Sar ones and CloAcnRatio. Any callers of the old names also still need a look. The value 5 now comes back from getKind, and what that name means is unclear. A test should check that the code stays "CAPIsup", getKind still returns 5, and evaluate gives the same result as the old isSatisfied for the same inputs.